Intent extras and bundle arguments across the app are keyed by raw string literals such as "data", repeated wherever a fragment, activity or service writes or reads them. A typo on either side silently drops the value. Each key should be defined once, beside the component that consumes it, and every producer and consumer should refer to that shared definition.

In ActivityHostFragment.onCreateView, I build an Intent for getActivityClass() and forward only the "data" string from getArguments(), checking for null and re-putting it as an extra. The same "data" literal is also typed in TabCouponDetailsFragment, which puts the location ids into the bundle for CouponMapFragment. The two sides only agree by chance of spelling. The natural owner of the key is CouponMapActivity, the hosted activity that reads it. So I reference CouponMapActivity.DATA here, import that class, and update the comment to name the constant instead of the literal.

The other literals get the same treatment elsewhere: the picture-zoom key, fragment tags in MainActivity, the widget campaign id in SplashActivity, and the token-absent marker in Preferences. Behaviour must stay identical. The constant's value probably stays "data", and the null guard is unchanged. A test should check that a string argument under that key still reaches the hosted activity's intent.